In CommentLengthWatcher and several nearby classes, parameter and field names are unclear. Examples are `holder` and `a` for the comment input, `s2` for the text arguments, `paramTextView`/`paramInt`, `localArrayList`/`temp` and `p` for a path. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

CommentLengthWatcher keeps the comment input view in a field called `holder`, and its constructor takes it as `a`. The text parameters of beforeTextChanged and afterTextChanged are named `s2`. The logic works like this: onTextChanged updates `counter` with the current length plus the max-length suffix string. If the text is longer than 140, it truncates via setText and then colours the counter red. Otherwise it uses the `sublittle_color` resource. The existing comment explains the ordering, since setText re-enters the method. That comment must stay where it is, because the red colour only holds if it is set after the re-entrant pass. I'll rename the field and the constructor parameter to `input`, and rename `s2` to `s` to match the TextWatcher convention. Nothing else changes.

afterTextChanged calls subSequence and throws away the result, so it does nothing. Fixing or removing it would be a behaviour change, so I'm keeping this work a pure rename and leaving it for a separate look. The same clean-up applies to EditorActionNoopListener, ActionBundleFiller and FileListActivity.showFiles. There, the loop variable becomes `fieldView`, the list becomes `fieldViews`, and `p` becomes `path`. These are local and private names, so callers shouldn't need to change, though I'll compile to confirm. No new tests are needed; existing behaviour around the 140-character limit and the counter colour should remain identical.